The WeChat login test doesn't exercise WeChat's real return path. It fakes WeChat's answer by dispatching the internal event that the entry activity would normally send, so the code that receives the answer and passes it on is never run. If that hand-off breaks, the test still passes. The test also never checks what happens when a user taps the WeChat button on a device without WeChat. The test should deliver WeChat's answer the way WeChat does, check that the entry activity closes afterwards, and check that the "您未安装微信" toast appears when WeChat is missing.

Right now `unboundWechatUserBindsAPhoneThenLogsInWithWechatAlone` calls `wxLoginCommit()` on the login screen and then dispatches `EventMessage(-101, code)` through `EventDispatcher`. It does this twice: once for the first login that leads to phone binding, and again after logout. The comment says that `WXEntryActivity` hands its code on as event -101. So the test repeats that behaviour instead of relying on it. Nothing checks that the entry activity reads a `SendAuth.Resp`, passes an OK result's code along, or finishes.

I want the answer to reach `WXEntryActivity` as an intent built the way the WeChat SDK builds it. That means the response bundle plus the extras the SDK reads before handing a response to the handler. `BindWxActivityTest` and a JS bridge test need the same thing, and so will a new pay-entry test. For that reason, building this intent belongs in `PassTest` as one shared helper that starts the given `.wxapi` activity and returns it. Each test then only supplies the entry activity and a `BaseResp`. In this file a small `authAnswer(openid)` creates an `ERR_OK` `SendAuth.Resp` whose code comes from `PassportApi.issueWechatCode`.

The answer has to name the same app id that the app registers with. `AppInitializer.initWxApi` passes the literal "YOUR_WX_APP_ID". That should move to a shared value on `WxApiHolder` so the test and the registration can't drift apart.

Under Robolectric, WeChat isn't installed. A real tap on `iv_wx_login` should therefore stop at the "您未安装微信" toast, and I'll assert that with `ShadowToast`. Because the tap can't get as far as the auth request, the test still calls `wxLoginCommit()` directly afterwards to stand for the installed case. I'll say so in a comment so nobody reads it as the tap's own path.

The test should pin down three things. First, the entry activity is finishing after the first answer. Second, the first answer for an unbound openid still starts `BindPhoneNumberActivity` with "oid-1" as `weiXinOpenid`. Third, after logout, the second answer through `WXEntryActivity` alone logs the user back in as 13700006666.